The booking test for a carrier admin assigning a driver stops once the driver list opens. Nothing checks which drivers the list offers, that choosing one fills the assign form, or that confirming moves the booking to the next tab with that driver on its row. That last step is the one a carrier actually depends on. The tests that clear the date filters and search are also flaky. A late reply from one of the list's own opening loads can overwrite the search results. The wanted outcome is a test of the whole assignment and stable date-clearing searches.

Right now `carrierAssignsADriverWithTheTypedPlate` opens `AssignActivity` from the "指派" command on the second tab. It checks that confirming with no driver shows "请选择司机". Then it taps `ll_driver` and only asserts that the next started activity is `DriverActivity`. So the driver picker and the round trip back through `AssignActivity` to `YyxdActivity` are not covered. A broken filter on the carrier's drivers, a bad result intent, or a list that never refreshes after assignment would all pass.

To extend it, I keep the intents that start each activity: the assign request from the list and the pick request from the assign screen. I open `DriverActivity` from the pick intent and wait for its adapter to hold two items. Then I check that the shown texts include 王强 and 赵刚 and do not include 孔斌. That pins down that only this carrier's drivers appear, and it depends on the fake data giving this carrier those two drivers. Next I tap 赵刚's `ll_item` and feed the picker's result intent back into the assign screen with `receiveResult`. `assign.driver` should then read 赵刚. I confirm, feed the assign result back into the list, and wait for the list to land on tab index 2 with a row reading "司机：赵刚". Robolectric does not deliver results between activities on its own, so I pass the result intents by hand. That is why the two request intents need to be kept in variables.

Separately, `clearDates` taps the two clear buttons and then search straight away. The list loads twice when it opens, once on resume and once when its page becomes visible. If either reply for today's date range arrives after the search's reply, it replaces the search rows. The test then sees the wrong data, depending on timing. One option is waiting for a particular row to appear, but that ties a shared helper to one set of data. What really matters is that no request is in flight. `OkHttpUtils.getOkHttpClient().dispatcher()` gives me running and queued call counts, so I wait until their sum is zero before tapping anything. That is also what a user does: they act on the list once it has loaded. This probably assumes the list sends all its requests through that shared client, which I should confirm. The helper needs a short comment explaining why it waits, because the wait looks pointless otherwise.

An edge case: a load that starts after the dispatcher goes idle would slip past the wait. The two opening loads should both have started by the time the list is shown, but that is worth a look. In the new assignment steps, every asynchronous step goes through `waitFor`, so adapter counts and tab changes are not read too early.

A related test, `shipperCreatesAnOrderThatTheListShows`, has the same kind of race. There the sender's default arrives in its own reply, so its wait should also require `consignerName` to be filled before it reads that field.